Every onClick in the click listeners starts by copying each field into a local variable with the same name. Most of those locals are never read, and they make the handlers harder to follow. I want the fields used directly and every dead copy and unused import gone, with no change in behaviour.

Right now SubmitOptionsClickListener.onClick copies fragment, option1 through option6, dialog, choices, input and uri into locals of the same name before it does any work. The locals shadow the fields, so reading them gives the same references as the fields. The fields look unassigned after construction, which is probably why the copy adds nothing. I can drop all of these except input and let the body refer to the fields. Then the AppCompatDialog import has nothing left to use it here, so it goes too. I keep the input local because it is the one the body clearly works with. I still need to check that none of the dropped names is reassigned later in the method, since that would change meaning.

The same cleanup applies to the other listeners, including CategoryDialogClickListener, ShareFolderClickListener, DatePickerClickListener, FolderOptionsClickListener and BottomSheetOptionClickListener. FolderMenuItemClickListener needs more care, because its locals were renamed (host, isExpanded, itemPosition), so each use has to become fragment, expanded or position. Nothing should behave differently. Tests should check that submitting still saves the dates to the fragment before validation, and that menu actions still reach the right row position.